When an access token has expired, saving an edited enquiry or loading an enquiry's history fails outright. Even when the app can refresh the token, the save or fetch is not tried again, so the tutor has to redo it. After a refresh, the interrupted update or history load should retry on its own and finish normally.

Today the error handlers in EditEnquiryPresenter and EnquiryHistoryPresenter call handleError with a null bundle, tagged "API_UPDATE_ENQUIRY" and "API_ENQUIRY_HISTORY". The base presenter probably handles an expired-token RetrofitException by refreshing and then calling onRestoreState with that bundle and tag, but that still needs a check. With nothing saved and no override, the request cannot be rebuilt. So I will put what each call needs into a Bundle: the enquiry as a Parcelable plus the page for the update, and the enquiry id plus the page for the history. Then I override onRestoreState to re-invoke updateEnquiry or fetchHistory when the tag matches. Keeping the existing tag strings keeps retry tied to the operation that failed. Other tags fall through untouched. Enquiry has to be Parcelable, which it probably already is, since the tests read it as a parcelable extra.

The tests should expire the token on the mock server and then check a few things. There should be exactly one call to /api/auth/refresh. For history, there should be two requests and the item shown. For the edit, the saved name should persist and the activity should finish with RESULT_OK and the enquiry.